The scan-count endpoint and the service behind it contain clutter. There is a pointless null headers cast, misleading names such as a DTO variable called a "ResponseEntity", a doubled "ByBy" in a service method name, and a redundant zero special case when incrementing. These should be cleaned up without changing behaviour, so the code reads honestly.

In the resource, the scan endpoint stores the service result in a variable named tbCropDetailDTOV2ResponseEntity, although it is a plain TBCropDetailDTOV2. It then builds the response with headers((HttpHeaders) null), which adds no headers, and that cast is the only reason the HttpHeaders import exists. I can drop the headers call and the import and return ResponseEntity.ok().body(...) with a variable named for the DTO. The response status and body stay the same.

The service needs matching cleanup. The increment treats 0 as a special case, but 0 + 1 is already 1, so a plain +1 is enough. If numberScan can be null, both versions throw. The private helper is misnamed getCodeDetailDTOResponseEntity, and getListActivityTypeIdByByCustomerAndCropType has a doubled "By". The query service also calls that method, so it has to change too. A test should check that scanning an active, unexpired code returns 200 with the crop detail body and increases numberScan by one, starting from 0.